The response-logging section of the logging interceptor uses unclear variable names that end in a stray "w": headersw, iw, countw, namew and valuew. That makes the loop over response headers, and the later gzip check, harder to read and maintain than it should be. Rename these locals to descriptive names so the code reads clearly. Logging output, header redaction and gzip handling must behave exactly as they do now.

Once the response line is logged, the interceptor copies response.headers() into headersw. It loops with iw up to countw and skips Content-Type and Content-Length, comparing names case-insensitively. Any other header is logged as "name: value", and the value is replaced with "██" when the name is in headersToRedact. Later, headersw.get("Content-Encoding") is checked against "gzip" to decide whether to track gzippedLength and wrap the buffer in a GzipSource. The "w" suffixes carry no meaning that I can find, so it is unclear what they are meant to indicate. I'll use responseHeaders, i, count, headerName and headerValue, which say what each variable holds.

This is a pure rename, so the work is making sure every use of headersw is updated. That includes the Content-Encoding check further down, outside the loop, or the code won't compile. I'll keep the exact loop structure and the redaction expression, including the second call to name(i) instead of reusing headerName, so behavior stays identical. I'll also check that the new names don't shadow or clash with locals elsewhere in the method, for example an earlier request-side loop that may already use i or similar names. A test should confirm that redacted response headers still log as "██", that Content-Type and Content-Length are still skipped, and that gzip-encoded bodies are still detected and decoded.